The fragments in the app, InfoFragment among them, extend a base type named c_2 and override members with opaque names like f0, z0, n(), r() and h(). The intent of the code is unclear, and other code cannot treat these screens as ordinary AndroidX fragments. I want each fragment to extend the real androidx Fragment and use its standard lifecycle callbacks and accessors. The behaviour should stay the same: load the "url" argument in a WebView, or show the Spanish error toast when the URL is missing.

Right now InfoFragment imports androidx.fragment.app.c_2 and extends it. It reads the "url" argument inside f0 through n().getString, and it toasts via r() if that read throws. Then z0 calls h().setTitle("Información"), finds the WebView and ProgressBar, and later loads the URL or toasts again when url is null. From how they are used, f0 is probably onCreateView, z0 onViewCreated, n() getArguments, r() getContext and h() getActivity. The signatures match and the call sites fit. I'll map them to those standard names so this compiles against the real Fragment and reads normally. The comment that names z0 also needs to say onViewCreated.

I'm keeping this a straight rename and not fixing anything else at the same time. The try/catch around getArguments stays. A missing Bundle still throws, leaves url null and leads to the second toast in onViewCreated, as the comment says. getActivity() and getContext() can return null in theory, but the old accessors were used the same way, so I won't add requireContext here and change when failures happen.

The same swap has to happen in ListItemsFragment and PlaylistsFragment. In PlaylistsFragment, u0 becomes onRequestPermissionsResult and the doc comment that names u0 needs the new name too. Any new fragment should also extend Fragment directly. A test should confirm that a fragment created with a "url" argument loads that URL and sets the title to "Información". With no arguments, it should show "Error, intenta nuevamente." and load nothing.